The screen class setting up the dependency detail view reads poorly. Many methods copy a literal or a call result into a local variable, such as an action-bar symbol, an app-name symbol, a height or font-size number, a bound-in-environment flag or a component list, and then use it exactly once on the next line. That noise hides what each property setter and loop actually does. The `gnu.mapping.Procedure` import exists only for one such temporary. I want these single-use temporaries gone and the code made direct, with behaviour unchanged, matching the same tidy-up on the sibling detail screens.

Right now the property initialisers (the REPL branch and `lambda6`, `lambda7`/`lambda8`, `lambda11`/`lambda12`, `lambda19`/`lambda20`, `lambda25`/`lambda26`) read a static literal such as `Lit6`, `Lit22`, `Lit34` or `Lit57` into a local like `actionBar`, `height`, `fontSize` or `num`, then pass it straight to `runtime.setAndCoerceProperty$Ex`. The same habit shows up in the response handler (`dependencyLabel`), in `dispatchEvent` (`boundInFormEnvironment`), in the component and global-variable loops (`component$Mndescriptors`, `var$Mnval$Mnpairs`) and in `lambda1symbolAppend$V` (`symbols`, `apply`, `method`). Nothing is wrong functionally. The locals just add a line per call and make paired lambdas look more different than they are.

I plan to inline each temporary at its single use. Locals that are read more than once stay, because they carry meaning and avoid repetition: `booleanType`, `textType`, `numberType` and `symbol`. I considered renaming the temporaries to something clearer, or pulling the repeated setter sequences into a helper, since lambda pairs like `lambda7`/`lambda8` are identical. A helper would change the structure the runtime calls through, though, and that goes beyond a readability pass. Inlining keeps every method's shape and call sequence as it is.

The main thing to check is evaluation order. The inlined expressions are mostly reads of static literal fields, so moving them into the argument list changes nothing. In `dispatchEvent`, `isBoundInFormEnvironment(registeredObject)` is still called exactly once and before the identity check. In the global-variable loop, `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` moves into the `for` initialiser, which runs once, so the list is still reversed once and before any thunk runs. In `lambda1symbolAppend$V`, `LList.makeList(argsArray, 0)` still happens before the loop. `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. That only matters if those fields could change while the loop runs. They are probably never reassigned, but that is worth a quick look. A non-symbol argument still fails inside the loop with WrongType before either field is used.

Once `apply` is gone, the `gnu.mapping.Procedure` import has no remaining use here, so it goes. The `IntNum` and `DFloNum` types were named by the removed locals. Whether their imports are still needed depends on other declarations in the file, so I'll let the compiler tell me rather than remove them blindly. The comments in the response handler about splitting on "!!!" and 1-based item selection still describe the code and stay. The sibling screens for news and associations carry the same patterns and get the same treatment, so the three files stay parallel.

A test should pin down that nothing observable changes. Each initialiser should still call `setAndCoerceProperty$Ex` with the same symbol, property, value and type in the same order. For example, the form gets `Lit6` with `Boolean.TRUE` as boolean and `Lit8` with "cif" as text. `dispatchEvent` should still return false for an unbound name and for a name bound to a different object. The response handler should still put item 2 of a "7!!!Name!!!Text" body into the dependency label and item 3 into the description. A body with fewer than three pieces should still signal a runtime error.

For `symbolAppend`, I'd check that symbols join in argument order and that a non-symbol argument still raises WrongType naming symbol->string. Component creation and global-variable thunks should also still run in the same order over a small form. Together those cover every place where inlining could plausibly shift behaviour.